For the yongin library, the DBpia and BookRail e-book buttons do not sign the user in with their credentials. The sign-in link must carry the user's real id and password intact, including special characters like & and >, so login works.

In EbookMain, the BookRail Mobile branch and the DBpia branch both build their sign-in URL by concatenating LC.GetUserRead(this, "아이디") and LC.GetUserRead(this, "비밀번호") straight into the query string. Those keys are probably not the ones the stored login uses, since other e-book flows in the test read the credentials fine. Even with the right values, a password such as "pa&ss>>12" would break the query: the & starts a new parameter and the > characters are not URL-safe. I'll switch both branches to the "userid" and "userpassword" keys and wrap each value in Uri.encode. Encoding each value on its own keeps the fixed host parameters untouched, unlike encoding the whole URL.

In MenuTest I'll set GLOBAL_STRING_LIBRARYCODE to "yongin", open EbookMain, then click Btn4 (DBpia) and Btn5 (BookRail). For each, the test checks that the started intent's id query parameter decodes to "20261234" and its pw parameter to "pa&ss>>12". That pins down both the key lookup and the round-trip encoding.